On the new home page, the message box in the title bar must stay visible even when the start switches are set. Tapping it should open the inner messages screen. Nothing today checks that this still works, so the fix for issue 55 item 3 could quietly break again.

Only a test is added, so the behaviour is probably in place already. The start switches are said to no longer hide the title bar's message box. I want a Robolectric test in NewHomePageFragmentTest that holds this in place. HomeActivity is built with setup(), and the feed is populated through the existing feedList helper with an empty list and "Teacher Anna". From the root view I look up R.id.iv_message. I assert it is drawn, reusing ProfileEditTest.drawn instead of writing a new visibility check. That helper probably covers both visibility and layout, so hiding the view through any ancestor would also fail the test.

Next the test clicks the view and checks with ClassTestEnv.nextStarted that InnerMessageActivity was started. That is the real user outcome and matters more than checking a listener. The test pins down two things: the box is drawn and reachable on the home page, and a click on it leads to the messages. No production code needs changing alongside it.